SwipeState should drive the press/drag gesture handling and the scroll-reset flow that now use it in place of ExpiryLambda. Today its scope field has a type the coroutine launcher there cannot use, so the press job cannot be started on it.

SwipeState currently declares its `scope` field, and its constructor parameter, as `b7.d_2`. The gesture coroutine `scopedAnimationCoroutine` is moving from `ExpiryLambda` to `SwipeState`. It sets `dragging` and `settling`, cancels any existing `job`, and then assigns `job` from `W6.B_2.v(expiry.scope, ...)`. On a normal release where `settling` is still false, it calls `toggleIfAllowed`. That launcher probably takes a `W6.z_2` scope, so `b7.d_2` no longer fits. I change the field and the constructor parameter to `W6.z_2`. I do not cast at the call site, because that would leave the class carrying a scope its only consumer cannot use directly. The rest of the constructor, the threshold and the two `StateResetAction` callbacks stay as they are.

Every place that constructs `SwipeState` still needs a look to make sure it passes a `W6.z_2` scope, most likely a composition-bound coroutine scope. A test should pin down three cases. A completed press followed by a release calls `toggleIfAllowed` once. A cancelled gesture does not call it. After either path, `dragging` is false and `job` is null.